In the password-reset flow, the dialog for choosing how to get a verification code should show the server's phone number for voice codes. This has to work before the user logs in, and it should not lead to a "请重新登录" (please log in again) toast.

The start-chain test opens the reset screen, taps get_sign and waits for the code-choice dialog with tv_sms_msg. It never checks tv_tip_msg, the line that tells the user which number to call for a voice code. In the reset case nobody is logged in. If the dialog gets that number from a call that needs a session, the number is probably missing or hard-coded, and an auth failure may fire the "请重新登录" toast. The number should come from a server call that works without a login. The dialog code that fills tv_tip_msg, and the request it makes, still need a look to confirm this.

Beyond that production change, the test should pin down two things once the dialog is up. First, the tip text contains the mock server's configured number, 4000100100. Second, ShadowToast never showed "请重新登录". The assertion goes before the SMS choice is clicked, so the rest of the chain stays the same. This needs the assertFalse import, and the mock server has to serve that number on the endpoint that needs no login.